Network calls are made through several different ApiManager entry points and transformers: getApi, getService, dataTransformer, resultTransformer, applyDetailSchedulers and getTransformer. This makes the request code inconsistent and harder to maintain. Callers should go through one service accessor and one scheduler transformer, so every screen issues requests the same way.

In this activity, loadGoodsDetail fetches through ApiManager.getApi() and composes dataTransformer(). The order-creation call also goes through getApi() but already uses applySchedulers(). Other screens use getApi() with resultTransformer() or applyDetailSchedulers(), or getService() with getTransformer(). The need is consistency. I'll switch every caller to getApiService() plus applySchedulers(), the pair several call sites already half use, instead of keeping parallel helpers. Every observer here already declares BaseResultBean<...> as its type, so the subscribe code should still compile.

The risk is in behaviour. dataTransformer and resultTransformer may do more than pick threads; they may unwrap the result or map error codes. I still need to check that BaseObserver covers whatever they did, so the goods-detail error paths stay the same. The same swap has to go into the other activities, the fragment and the test helper that calls createOrder, and then the old accessors can probably go. A test should check that goods detail loads and that createOrder still returns ids.